When closing the prepared statement fails, the pooled connection is never released, because the error path skips that step. Connections can leak this way, and a re-run of the query may start with leftovers from the last one. The connection should always be released, and the error should report both failures.

Right now `closeStatements` clears `preparedStatement` and sets `bError` if closing it throws. It then tests `bError || !closeConnections()`. When `bError` is true, the `||` short-circuits, so `closeConnections()` never runs, and the thrown `SQLException` carries only `strError`. The execute path in turn calls `prepare(nBrowseMode)` without first clearing any previous statement or connection. I could just swap the operands of the `||`, but then `closeConnections()` might overwrite `strError` and the statement error would be lost. So I will call `closeConnections()` on its own line and keep its result in `bConnOk`. Before that call I save `strError` in `strStatementError`, and the exception message joins the saved text with the current `strError`. I also call `closeStatements()` before `prepare` so each run starts clean.

I still need to check what `closeConnections` does to `strError` when it succeeds. If it leaves the text alone, a statement-only failure would show the same message twice. When only the pool fails, `strStatementError` holds whatever `strError` held before the call, so its starting value matters too. I also need to confirm that calling `closeStatements` when nothing is open is harmless on the first run. Tests should cover three cases: a statement-close failure still releases the connection; the exception text holds both messages when both steps fail; and two runs in a row do not leave a connection held.